On the special news form, typing a tweet ID that is not a plain number, such as "12a", crashes the app instead of giving the user a message. The refresh spinner should stop and an alert should say the tweet must be a number. Separately, if the user leaves the screen while the special report is being saved, the follow-up push can fail because the fragment is no longer attached. Once the save succeeds, the notification should still go out.

Right now mExecute checks that all five fields are filled, turns on the spinner on mMain, and then calls Long.valueOf on the trimmed tweet text. Nothing catches the NumberFormatException, so input like "12a" crashes the app, and the method comment even says so. The fix is to catch it around the parse and the TweetUtils.loadTweet call. In the catch I turn the spinner off and show an alert through SupportMain.mDisplayCrouton with "Tweet Must Be A Number". I keep the parse inside the spinner-on branch, so the alert path has to undo the refresh state itself. I could validate with a regex up front instead, but catching the exception from the real parse handles every case Long.valueOf rejects, including overflow.

mExecutePush runs after the save finishes. It calls getString on the fragment and passes getActivity() to mGetVersion. If the user has left the screen by then, the fragment is probably detached: getString would throw and getActivity would be null. I take the Context from mTitle.getContext() instead. The view holds on to its context even after the fragment detaches, and this path already reads mTitle's text. The context supplies both strings and the version, so the push still goes out. The comment should say why.

Tests should cover two things. A non-numeric tweet must leave the spinner off, show the alert, and send nothing. A special report whose user leaves mid-save must still produce a push. The Social dialog and the regular-news link parsing are probably fixed alongside this for the same kind of lifecycle and parsing problems.